Several boolean and int fields in the penalty-shootout game class have names that say the wrong thing. The field called `highScore` holds no score: it only records whether the help screen has already been shown. Other names are misleading too: `inMenu`, `kickMoving`, `arrowShown` and `keeperSaving`. Each one describes something other than the state it tracks. This makes the shot-and-save logic hard to follow and easy to break when editing. Please give these fields names that match what they mean. Gameplay, the stored first-run flag and its record store must behave exactly as they do now.

I traced how each field is used to find what it really tracks. `highScore` is loaded from the last record of the "HighScore" store and that store is then deleted. After round 1, if the value is 0, it is set to 1 and written back. `helpImage` is drawn only while it is 0. So it is a "help already seen" flag, and I'll call it `helpSeen`. `inMenu` is set true in the per-shot reset, next to `canAim = true`, and set false when the fire key is pressed (game action 8 or key code 53). While it is true, the arrow and keeper sweep side to side, and the goal and save messages are suppressed. It marks the aiming phase, so I'll call it `aiming`.

The other three belong to the keeping half and the result effects. `kickMoving` becomes true only when a number key picks the dive that matches `randomTarget` under the frame condition. In that same spot `kickSucceeded` is set false. It then freezes the kicked ball's path and drives the "saved" branch, so the player's keeper saved it, and I'll name it `kickSaved`. `arrowShown` has nothing to do with the arrow. It guards the one-time positioning of `goalSprite` and gates painting it, so it becomes `goalSpriteShown`. `keeperSaving` guards the one-time placement of `goalFlashSprite` in `updateKickedBall`, so it becomes `goalFlashShown`.

I'm keeping this to a rename and nothing more. I could also restructure the duplicated result blocks, or turn the help flag into a real boolean. But either would mix behaviour risk into what should be a zero-risk readability step. `helpSeen` stays an int because it is parsed from and written to the record store as a string. Changing its type would touch the persistence format.

The record store name "HighScore" must stay as it is. Existing installs store the flag under that name, and renaming the store would make every returning player see the help screen again. For the same reason I leave the "write score error" log text and the other debug prints alone. Initial values stay the same: `aiming` and `helpSeen` start at false and 0 like the fields they replace, and the other three keep their default initialisation. Every read and write has to move together. That covers the reset paths, the many `arrowShown = false` resets spread through the keeper-side branches, the drawing conditions, the key handler and the six `ballXs`/`ballYs` path updates. A single missed reference would fail to compile, so the compiler catches stragglers within this class. Anything that reaches these fields by name through reflection is not caught that way.

That reflection case is the test class. The first-run test reads the field through a `field("highScore")` helper, both before the first round and after constructing a fresh game. Those lookups must change to "helpSeen", or the test fails at runtime rather than at compile time. Other tests in that class probably also look up fields by string, so I still need to search them for "inMenu", "kickMoving", "arrowShown" and "keeperSaving".

For verification, the existing first-run test already pins down the behaviour that matters most. The flag starts at 0, and after kick-off, a shot and the switch to keeping, the store holds exactly "1". A new instance reads it back as 1 and leaves no record stores behind. With the lookup renamed, that test should pass unchanged in its assertions. The rest of the suite should pass as it did before, which confirms that the shooting, aiming and keeping flows are not affected.